When playback resumes, the "continue or not" prompt shows an episode number one lower than the real one. Starting at the first episode, it reads "episodes 0". The prompt should count episodes from 1, so users see the episode they actually left off at.

Right now getResumePrompt passes playingEpisodeIndex straight into the vod_play_continue_or_not string, after the season name and the episodes label. That index comes from the match loop's list position, so it is zero-based. For season "S2" at position 3, the prompt says "3" when the user is really on the fourth episode. I could make the index one-based at the point where it is stored. But other code probably uses playingEpisodeIndex as a list position, and that still needs a look. So I will keep the stored value zero-based and add one only when building the text. I'll also update the Javadoc to say the prompt counts from 1 and to give "4" for the example.

The empty-season guard, which returns "", stays as it is. A test should start playback at the first episode of "Season 1". It should then check that the exit dialog text still contains the season name and ends with the episodes label followed by "1?". That pins the off-by-one fix at the lower bound.